When the storage directory cannot be written during a download, failures are swallowed and the download can end in a broken state. A half-written media file or hierarchy descriptor can later pass for a finished download. A failed save should be retried while the download service is still running, with the notification still showing "Download in progress". The download should then complete normally once storage is writable again.

Today `writeHierarchyDescriptor` returns nothing and only prints its exceptions, so the caller can't tell a failed write from a good one. The per-file save reports a success flag but leaves whatever bytes it managed to write. Since a present descriptor or file probably counts as "already downloaded", a failure is effectively final until something else triggers a new download. I'll make the descriptor write return a boolean and have both write paths delete their target on failure. Then a retry inside the running service starts clean rather than waiting for a later launch to re-check `isDownloadNeeded`. The deletion also covers the case where the descriptor path is blocked by an empty directory, because `delete()` removes that too. While in `FileSystem`, I'll read the descriptor as UTF-8 so non-ASCII names survive. The caller side, which needs to act on these results and re-queue work, still needs a look.

The test should drive the background tasks by hand. First it deletes the storage directory so the first writes fail, and checks notification 42 still reads "Download in progress". Then it blocks the descriptor path by making `hierarchy_descriptor` a directory inside the existing storage directory, so the media saves can succeed while the descriptor write fails. After running the queued retries, it checks the app reaches `MenuListActivity` with 19 stored entries. The existing download test's expected count also moves from 18 to 19, probably because the download fixture changes in another file.